The triple loop in AJSetVillageTypeProcedure that scans for AncientJigsawBlockBlock is full of redundant casts. Its bounds are wrapped as (int) (160), and the step increments cast the literal 1 to double. This noise makes a hot, heavily commented scan harder to read. Clean up the loop headers and offset increments so the intent reads plainly, with no change in behaviour.

The procedure walks sx, sz and sy from -80 upward, 160 steps on each axis. x is the outer loop, z the middle, and y the inner. sz is reset at each x step and sy at each z step. Each loop bound is written as (int) (160), which is just the int 160, so that cast does nothing. The increments are written as (double) ((double) sy + (double) 1). Casting the int 1 to double gives exactly 1.0, so writing the literal 1.0 is equivalent. I'm leaving the outer casts on the sum alone to keep this change narrow. Rewriting the counters as int offsets would be tidier, but the BlockPos construction adds them to the double x, y and z, and flooring with fractional coordinates depends on that. That rewrite would need its own review, so I'm not doing it here.

Edge cases: the loop counts stay exactly 160 and the offsets still run from -80 to 79. Sums of small whole numbers in double stay exact, so the same blocks are visited. There is nothing else to update for this cleanup. A test worth having places an AncientJigsawBlockBlock at the boundary offsets, -80 and 79. It should confirm the block is found there, and that nothing at +80 is visited.